On the chest scan screen, and the other scan screens, every other tap throws away the interstitial ad and starts a new load, even when an ad is already loaded and ready. The old ad objects are never released. The shared static ad, and a pending delayed show, can keep a closed screen alive. Ready ads should be kept, replaced ads released, and nothing should outlive the screen.

Today `showAdAfterCount` calls `LoadddAdddd` on every tap that doesn't show an ad. That method builds a new `MaxInterstitialAd` with this activity as host and listener, and overwrites the static `interstitialLovin` without calling `destroy()` on the old one. A ready ad is swapped for one still loading, so the next show tap probably finds nothing ready. Each dropped ad stays undestroyed. The static field also keeps the last activity reachable after it closes. `mHandler` probably has a delayed show posted that can fire after the screen is gone.

I'll make the reload conditional on `!interstitialLovin.isReady()` and have `LoadddAdddd` destroy the previous ad before creating a new one. This avoids just skipping the reload, which would leave a failed load stuck. I'll also add an `onDestroy` that clears the handler's callbacks, destroys the ad and nulls the field. The `isReady()` call assumes the field is set, so I still need to check where `onCreate` first loads. I also need to check how a second open screen interacts with the shared static. FootScan, BellyScan, SkullScan and LegScan get the same treatment. A test should pin down that a ready ad survives an odd tap, that the old ad is destroyed on reload, and that nothing shows after the activity is destroyed.